The USB serial port dialog keeps refreshing its port list once a second after the user picks a port, and only stops when the dialog is cancelled. The refresh, its pending task and its timer thread should stop whenever the dialog closes, whatever the reason.

Right now ListUsbDeviceDialog stops refreshing only in its OnCancelListener. That listener cancels refreshTask and calls stopRefresh(). A cancel comes from back or an outside touch. When the user picks an item, the dialog is dismissed without a cancel, so the listener never runs. The refresh keeps going against a dialog that is gone. Even on cancel, refreshTimer itself is never cancelled, so its thread lives on.

I'll switch to setOnDismissListener. Dismiss fires for a pick and for a cancel, so one handler covers every way the dialog closes. In that handler I'll also call refreshTimer.cancel(), because the dialog is never shown again and the thread should end.

I should check that the pick path doesn't depend on the refresh still running after dismiss. A test should close the dialog by picking a port and then confirm that no more refreshes happen.